The lesson info card for teachers builds its layout with ConstraintSet calls whose names, such as zzp, zzm and zzf, say nothing about what they do. That makes the sizing and centering rules for the title, level bar, description, error label and interval row hard to read and risky to change. These calls should use the standard ConstraintSet method names, and the rendered layout on phones and tablets must stay exactly as it is. The same cleanup is going on across other layout files, and this card should match them.

This card builds its layout in code. `titleLbl` is pinned to the start and top of the container. Its width is set to `ConstraintSet.MATCH_CONSTRAINT`, and when `progressBarLayout` is present it ends at the timer. `levelLayout` and `descLbl` are stretched the same way between their start and end connections. `errorLbl` is lined up vertically with `rateLayout`. In the subtitle row, `timeIcon` and `intervalLbl` are each centered vertically in `subTitleInfo`. In the level row, `levelProgressBar` is centered vertically, given a match-constraint width, and given a fixed `progressBarHeight`. The logic is fine. The trouble is that every sizing and centering step goes through a method named zzp, zzm or zzf. Nobody can tell from those names which call sets width, which sets height, and which centers.

From the arguments and from the nearby comments, the mapping is clear. zzp takes a view id and a size, and it gets `MATCH_CONSTRAINT` wherever a view should stretch between its start and end anchors, so it is `constrainWidth`. zzm takes `progressBarHeight`, so it is `constrainHeight`. zzf takes a view id and a second id, either `rateLayout.id` or 0, the parent. It is used where items line up vertically in a row, so it is `centerVertically`. The matching work in other files uses the same names: zzd becomes `centerHorizontally`, zzj becomes `clone` and zza becomes `applyTo`. I will use the same names here so the code base reads one way.

I could add local extension functions with readable names that forward to the old ones. That would leave two names for one operation and keep the unclear ones around. I could also pull the repeated connect and size steps into a new helper. That changes structure, not names, and makes it harder to confirm that nothing moved. A direct rename to the standard API is the smallest change that can be checked line by line. `zzj.zze(container)` and the `ViewBuildHelpers` calls are project helpers, not ConstraintSet methods, so I leave them alone. What they do is unclear from here, and renaming them is a separate job.

The thing I must watch is argument order. In other files, zzo, zzn and zzaa take the float first and the id second. Their standard replacements, `constrainPercentWidth`, `constrainPercentHeight` and `setHorizontalBias`, take the id first, so those call sites need their arguments swapped. In this file, every zzp, zzm and zzf call already passes the id first and then the size or target, which fits `constrainWidth`, `constrainHeight` and `centerVertically(viewId, toView)`. No arguments need to be reordered. I still need to check the nested calls where the first argument is the id returned by `ViewBuildHelpers.connectViewAndGetId` or `connectTextAndGetId`. The wrapped expression should stay in first place, with only the outer method name changing. Passing 0 as the target of `centerVertically` still means the parent, as before.

Other parts of the project change alongside this. Other layout classes get the same renames, and one import of `PopupManager_getInstance` moves to `PopupManagerKt`. For this file, the only need is that the standard ConstraintSet methods resolve on the set type in use. I will check that after the change no zz-named ConstraintSet call is left here, apart from the `zzj.zze` factory.

Since this is meant to change no behavior, a test should pin down that the card looks the same. It should check the title width and wrapping against the timer, the level bar width and height, and that the error label, time icon and interval label are centered vertically, on both phone and tablet settings. A snapshot or a bounds check against the old layout would catch a swapped width and height, or a wrong centering target, which are the two mistakes most likely to come from this rename.